When the track query succeeds (errcode 10000) but the result has no data, no tracks list, or an empty tracks list, the screen gets no result at all. An empty list can even crash on the first-track lookup. Users should see the same "暂无轨迹信息" message and failure state they get for a failed request, so the screen does not sit waiting forever.

Right now onSuccess in TrackResponseObserver handles two cases. If the response is null or errcode isn't 10000, it toasts "暂无轨迹信息" and sets mutableLiveData to -1. Otherwise it checks that getData() is non-null, getTracks() is non-null, and getTracks().get(0) is non-null. If the tracks list is empty, though, get(0) throws IndexOutOfBoundsException before the null check means anything. And when any guard fails, there is no else branch, so nothing is toasted and mutableLiveData is never set. Whoever observes it probably keeps showing a loading state.

I'll add an isEmpty() check before get(0) in the existing condition, then add a final else that repeats the toast and sets -1, matching the error branch. I'm repeating those two lines rather than merging the conditions into the first branch. That keeps the transport or errcode failure separate from the empty-success case, and it touches the long success branch as little as possible. Tests should cover a null data field, a null tracks list, an empty list, and a list whose first element is null. Each should give -1 and the toast with no exception. A normal track should still set 0.